The page navigation code in PageManager and Page, plus several screen-message callers, relies on bare integer codes. Page operations are written as 4, 5, 6, 10, 27 and 999, and screen messages sent through ScreenManager.postMessage or Message.what use 1, 2, 4, 5, 9 and 16. Readers have to lean on comments to learn that 6 means "going back" or that 2 means "show an alert", and those comments repeat the magic numbers. The logic should read by meaning instead, with the same runtime behaviour, so that back/forward restore, refresh handling and dialog popups can be maintained without guessing what each number stands for.

Right now PageManager.back() pops the history. If the stack is empty it posts message 2 with mExitDlg. Otherwise it either redisplays the page directly or marks the page with operation 6 and reloads it. addPage-style loading sets operation 4. checkPageState() saves the old operation and resets it to 999. It then uses 6 versus 4 to decide between falling back to mLastPage and popping the previous page. showPageLoadDialog posts 4 or 5. Page uses the same numbers: it checks for 5 when deciding whether isShown survives a reset, checks 27 to spot a redirect, compares against 999 for "no operation", and lets a hidden page accept only 4, 6, 5 and 10. These values have to agree across files, and nothing enforces that except the repeated literals.

The fix is to give each value a name in the place that already owns its meaning. Operation codes belong with IEvent, which Page and PageManager already relate to through IEventHandler. So OP_BACK, OP_ADDPAGE, OP_REFRESH, OP_CANCELPAGE, OP_UPDATEURL and OP_NONE go there. Screen message codes belong on ScreenManager: POPUP_ALERT, POPUP_PROGRESS, DISMISS_PROGRESS, EXIT_PROGRAM, CREATE_MSCREEN and POPUP_NOTIFICATION. I could define local constants in PageManager, but that would duplicate what Page, TestThread, FavoritesActionHandler and Main also need. One shared definition keeps them from drifting apart.

The main edge case is the numeric collision: 4 and 5 mean different things as page operations and as screen messages. A blind search-and-replace would mislabel one set, so each use site has to be classified by context. The postMessage argument in showPageLoadDialog is a screen message, while setCurOperation(4) is an operation. The constants must keep exactly the old values, because other code and the ScreenManager handler probably still switch on the numbers. That needs checking in the files I'm not editing here. The comments that quote numbers, such as "operation 6" and "(6) ... (4)", should be reworded to use names so they don't go stale. Main's local variable OOBEImple can also be renamed while I'm in there.

There is no behaviour change to test beyond compiling. A useful check pins the constant values to the old literals: OP_BACK 6, OP_ADDPAGE 4, OP_REFRESH 5, OP_CANCELPAGE 10, OP_UPDATEURL 27, OP_NONE 999, POPUP_ALERT 2, POPUP_PROGRESS 4, DISMISS_PROGRESS 5, EXIT_PROGRAM 9, CREATE_MSCREEN 1, POPUP_NOTIFICATION 16. A further check should confirm that back-then-stop still restores mLastPage and that add-then-stop still pops the history.